In ProjectDetailsActivity some local variables have unclear, generic names. In the adapter's view-holder creation the inflated row is called `inflate`. In the release-confirmation callback the server's "data" string is called `optString1`. These names say nothing about what the values hold, so the code is harder to read than it should be. Clear names are wanted, along with a shorter return of the view holder. Behaviour must not change: the same layout, the same layout params and the same toast texts.

In onCreateViewHolder the row layout is inflated with a null parent. Because of that the row gets no layout params from its XML root, so the code sets full-width MATCH_PARENT / WRAP_CONTENT RecyclerView.LayoutParams by hand. The result sits in a variable named `inflate`, which reads like a verb rather than a view. It is then wrapped in a PersonViewHolder held in a temporary that is returned straight away. In the release callback, the value of jsonData.optString("data") is stored as `optString1`. When it is null or empty, a "carNumber + 已放行" toast is shown. Otherwise the server text itself is toasted.

I plan to rename `inflate` to `view` and `optString1` to `data`, matching the JSON key it comes from. I will also return the new PersonViewHolder directly instead of going through the temporary. I am not touching the null-parent inflation or the hand-set params, and the comment already explains that choice, so this stays a pure rename. Inflating with the parent and attachToRoot false would be the more idiomatic approach, but it would change how the layout params are resolved. That belongs in a separate change. The null/empty check, the toast texts, the println and the reload after the answer all stay as they are.

The same cleanup style appears in the other adapters and fragments, so this file should follow it. Existing behaviour is the thing worth checking. An empty or missing "data" must still produce the car number followed by "已放行", and a non-empty value must be shown verbatim. Rows must still inflate at full width.